The date and time option screens open a font dialog that should mark the font currently in use: its name turns the highlight colour and its check mark appears. Right now the click listener asks the font dialog's binding for views under names the binding does not have, so the code does not build and the current font cannot be marked. The listener should use the binding's actual views for all six font rows, in both the date branch and the time branch. The marking should behave exactly as intended: the same colour, the same check mark, and the same remembered highlighted views.

When the user opens the font dialog for the date text, the listener reads `date_textview_fontfamily`. For the time text it reads `getTime_textview_fontfamily()` from `clockView`. It compares that value against six fixed ids: 2131296343, 2131296264, 2131296331, 2131296265, 2131296289 and 2131296372. For the matching row it colours the name with colour 2131100592 and makes the check `ImageView` visible. It then stores both views in `fragment.highlightedTextView` and `fragment.highlightedImageView`, so a later selection can clear them. The logic is fine. Only the way it reaches the views is broken.

The binding for `dialog_font` puts the row number first and the role second: `fontOneText` and `fontOneCheck`, up to `fontSixText` and `fontSixCheck`. Those sit beside `optionOne` to `optionSix`. The listener still uses the role-first names `fontTextOne`, `fontCheckOne` and so on. Those fields do not exist, so each branch fails to compile, and the date and time blocks fail in the same way.

I could rename the binding's fields to suit the listener instead. I prefer to change the listener. The binding's names follow one clear pattern with the option rows and probably come from the layout ids, so renaming them would break that link and might need layout changes too. Changing the field accesses in the listener is the smallest fix. I'll leave the local variable names (`fontTextOne`, `fontcheckone`, `fontCheckTwo` and so on) alone. They are only locals, and renaming them would add noise without changing behaviour.

The key edge case is in the comment above the date chain: when the stored font family matches none of the six ids, nothing is coloured and the highlighted fields keep their old values. The time chain has no such comment, but it ends the same way in the lines I'm touching. I'll keep that behaviour exactly as it is. I also have to keep each number tied to its own ids. The pairing goes 2131296343 with one, 2131296264 with two, 2131296331 with three, 2131296265 with four, 2131296289 with five and 2131296372 with six. A slip here would highlight the wrong font without any error. The date and time chains must stay identical in that pairing.

Other code still needs a look. Other parts of this listener, such as the handlers that react when an option row is tapped, or other fragments that inflate the same dialog, may also use the old role-first names. I'll search the project for `fontText` and `fontCheck` followed by a number and fix any matches the same way. If the dialog is inflated through a different binding type somewhere, that needs checking too.

A test should inflate the font dialog, set the date font family to each of the six ids in turn, and confirm three things. The matching name view has colour 2131100592, its check view is `VISIBLE`, and `highlightedTextView` and `highlightedImageView` point to exactly those two views. The same six cases should run for the time font family. One more case should use a value that matches none of the ids and check that no row is coloured and the highlighted fields are unchanged.